Dragging a lazy list today prepares nothing ahead of time. The item about to scroll into view is built only when it appears, which can cause jank. Scrolling should ask for a prefetch of the item just past the edge it moves toward, drop a stale request when the direction changes, and avoid repeat requests.

Right now `DragState.notifyScroll` does nothing. Its comment says prefetching on scroll is not modelled, so prefetches only happen when something calls `TypedHolder.schedulePrefetch` directly. `PrefetchHandle` has no way to withdraw a request, and `PrefetchRequest.execute` always marks itself done. I plan to have `notifyScroll` pick the index after the last visible item when delta is negative, or else the one before the first. It skips indices outside zero to `itemCount` and skips the index it already asked for. When it asks for a new index, it cancels the previous handle. For that, `PrefetchHandle` gets a no-op default `cancel()` so the empty handle stays valid, and `PrefetchRequest` records the cancel so `execute` leaves it not done. An empty item list asks for nothing.

The test should drag one way and then the other, then repeat the last drag. It should check that exactly indices 0 and 4 were requested in that order, and that the first request was cancelled. The drag helper's sign probably runs opposite to scroll delta, so that needs a look. The test class probably needs `RobolectricTestRunner` because scheduling touches Android-backed code.